Alarm notifications built from the HA watch templates have several flaws. In localized environments the state line ("[name] raised an alarm", "alarm [name] recovered") and the data line come out with the alarm name or trigger data missing. A literal placeholder shows in their place. When an alarm's dimensions lack clusterName, appName or clientIp, the message gets a null instead of a blank. The template map can also be seen half-built while it is being loaded or reloaded. Notifications should always carry correct, localized text with the real values filled in and no nulls.

Right now `SpiUtil` calls `Resources.getString(String.format("告警[%s]已恢复", alarmName), "SpiUtil_9", BOS_HA)` and does the same for `SpiUtil_10` and the `SpiUtil_6` data line. The value is formatted first and the result is passed as the default text, so the lookup is keyed by the resource id. When there is no translation, the caller gets the formatted Chinese back and things look fine. When a translation exists, the caller gets the translated template with its `%s` still unfilled, because the value went only into the default text and never reached the translation. The fix is to look up the template, then format it: `String.format(Resources.getString("告警[%s]已恢复", ...), alarmName)`. The rolling-restart code has the same pattern, and I'm fixing those spots the same way so every message behaves alike.

One thing to watch: once the translated string is the format pattern, any stray `%` in a translation becomes significant to `String.format`. The existing resources should probably be checked for that. A translation that drops the `%s` would silently drop the value, which is no worse than today.

For the dimensions, the code already seeds `CLUSTER_NAME`, `APP_NAME` and `CLIENT_IP` with empty strings. But when `dimensionMap` is non-null and lacks a key, `get` overwrites the seed with null. That null then probably ends up as "null" text, or trips the template substitution further on. Switching to `getOrDefault(key, "")` keeps the blank default, which is clearly what the seeding intended. A key that is present but maps to null would still come through as null. Nothing here changes that, and I'm not addressing it in this change.

`initTemplateMap` currently sets `TEMPLATE_MAP` to a fresh empty map first and swaps in the parsed map only afterwards. It looks like it runs from a callback registered in the static block, so it can probably run again while alarms are being formatted on other threads. During that window a reader sees an empty map and falls back to defaults for no reason. The field is also not volatile, so a thread may not see the new map at all. I'll build into a local `templateMap` and assign the field once at the end, after the try/catch. I'll also mark it `volatile` so the single reference write is safely published. A lock is not needed, because readers only read the map and a whole-reference swap is enough. If parsing throws, the local map is still the empty one, so the field ends up empty, just as it does today after an error.

What has to stay the same is the no-translation output. The unit test elsewhere expects an SMS body starting with `13800000002:[threads]发生告警`, and that must still hold after the reordering.

A test should cover both state messages with an alarm name substituted and the data line with the trigger description. It should also cover a dimension map missing all three keys producing empty strings rather than nulls. It would also be good to confirm that a reload with an invalid template JSON leaves a usable, empty template map rather than a null one.